The Tianditu client always calls one fixed service address, so an app built on it cannot be pointed at a different Tianditu endpoint, such as a proxy or another environment, without editing every request. Separately, converting CGCS2000 projected coordinates to WGS84 gives back whole degrees only. The fractional part of longitude and latitude is lost, which puts converted points far off on the map. Callers need to choose the service address at runtime and receive the full converted longitude and latitude.

Today addressNameSearch, geocodeSearch and getArea each build their request from the same hard-coded base address, followed by their own path: "/v2/search?", "/geocoder?" or "/administrative?". I'll move that base into a single public static String on TdtApi, initialised to the current address, and build all three URLs from it. It stays non-final so the app can reassign it at startup. It is a plain static rather than a constructor argument because every method on TdtApi is static and callers use them that way; adding instance state would mean changing every call site. Because each path starts with "/", a value assigned to the field must not end with a slash, or the URL gets a doubled slash. The key handling and the query strings stay as they are.

CGS2000ToWGS84 computes lat_long with formatby6, so it already has six-decimal precision. It then wraps the values in a Point built from (int) casts, which throws away everything after the decimal point. I'll return a double[] of {longitude, latitude} instead, keeping the current order of lat_long[1] then lat_long[0]. I'll also add a comment giving that order, because a bare array hides it. The return type changes, so every caller that reads the result as a Point needs a look and must be updated to index into the array. Once nothing in the file needs the Point import, it can probably go.

A test should convert a known CGCS2000 x/y pair and check the fractional degrees to six places, with longitude at index 0. For the URLs, a test should confirm that reassigning the base field changes the host used by all three request builders.